The repository class holding fuel price data is named FuelRepository2. The name says nothing about its purpose, and it is easy to confuse with the separate FuelRepository that FilterPresenter also uses. Give it a descriptive name and update every screen, presenter, view model and injector that refers to it.

Today SplashActivity has an injected lateinit fuelRepository typed as FuelRepository2, and SplashPresenter takes the same type. Many other consumers depend on that type too: TrendsActivity, CarousalActivity, FilterPresenter, FuelTrendsPresenter, CitiesViewModel, CalculatorViewModel, and the hand-written injector helpers such as SplashActivityInjector, BookmarksFragmentInjector and CarouselInjector. FilterPresenter takes both FuelRepository and FuelRepository2, which shows how confusing the numbered name is. The rename to FuelPriceRepository is purely mechanical: in this file I only change the import and the field type, and I keep the field name fuelRepository so call sites and the injector assignment still compile.

The rename has to land everywhere at once. That includes the class declaration, the DI modules that provide it, and the view model factory. I still need to check whatever provides the type and any tests. Some names stay odd, like the injector method injectPriceRepository and the CarousalItemFragment field fuelRepository2. I'll leave those, because renaming them widens the change. The real check is that the project compiles and injection into SplashActivity still resolves.